TableActionRunnable, the click handler for the casino table, no longer builds against CasinoViewModel and the helpers it calls. It still uses names the rest of the code does not have: a seat gate, a poker play method, an all-in request type, a feedback class, a memory view type, an unclear J.g0_2 int holder, and an unclear A0.e_2 exception. Every one of its 19 kinds should call the real view model, haptics and state APIs with the same behaviour, so table clicks work again. The memory game should also record pair streaks through the highlights state.

The runnable switches on `kind`. Kinds 0 to 17 cast `target` to CasinoViewModel. Kind 18 comes only from the two-argument constructor, and it reaches the default branch, which calls `h` on a `J.g0_2`. Every reference that fails points at names the view model and helpers do not expose: `canPlay`, `playPoker`, `openRaise`, `selectSeat`, `toggleSeat`, `selectedIndex`, `allInPrompt`, `memoryState`, `memoryView()`, `showBanner`, `schedule`. The same is true of the `Feedback`, `AllInRequest`, `MemoryView` and `DelayedAction` types. The fix is to point each call at what the project really uses now. A sibling action is being moved to gate on `canAct()` and calls `HapticFeedbackHelper.performHaptic(3)`, so those are the right targets.

Most changes are one-for-one. `canPlay` becomes `canAct`. `playPoker` becomes `playHoldem`, still with Check, Suivre or Coucher. `openRaise` becomes `raiseTo`. `selectSeat` becomes `placeBet` for kinds 11, 15 and 16. `toggleSeat` becomes `passTurn` for kinds 12 and 13, which keeps the existing comment about shared kinds true. Feedback maps onto HapticFeedbackHelper: `error` becomes `vibrateError`, `play(3)` becomes `performHaptic(3)`, and `success` becomes `vibrateAfterWin`. The int holder becomes Compose's `MutableIntState` with `setIntValue`. This applies to the kind-18 constructor parameter, to the default-branch cast and to kind 14's `chipBag`. I also update the two constructor comments so they name MutableIntState. The unmatched CoupMemory branch throws `kotlin.NoWhenBranchMatchedException`.

For the all-in path in kind 7, the order of checks stays the same. Check plays Check. If `getMontantSuivi() >= getTapis()`, the code builds a `TapisAConfirmerConfig(seat, tapis, true)` and puts it in `pendingAction` instead of playing. Otherwise it plays Suivre. The boundary where the call exactly equals the stack must still go to the prompt.

The memory case (kind 10) is where behaviour really shifts. The state holder is now `viewModel.faits`, a MutableState, and its value is a `Highlights` read through `getFaits()`. On PAIRE and FIN, the old code showed a banner with the active player's name. Now it calls `updateFaits` with a lambda that calls `noteSerie(name)`, so the streak goes into highlights. On RATE and FIN I replace the hand-built MemoryView copy with `current.copy()` and null out `currentRun`. That copy must be a distinct object so the state sees a new value rather than a mutated one. I need to confirm that `copy()` really returns a fresh instance. In FIN, `updateFaits` runs before `getFaits()`, so the cleared copy keeps the streak just noted. I will check that `updateFaits` writes back to `faits` synchronously, or that streak could be lost. The delays stay the same: 1.15 before action 14, and 0.7 before action 15. They now go through `runAfter` with `ActionLambda2`.

Outside this file, the view model must expose every member I now call. That includes `pendingAction`, `faits` and `chipBag`, and `faits`, `pendingAction` and `chipBag` must be accessible fields. `Highlights` needs `copy`, a writable `currentRun` and `noteSerie`. I still need to check each of these signatures. The coroutine helper classes in the same package are being reshaped alongside this, but they do not touch this dispatch.

Tests should pin down the following. Kind 18 sets the given index on the MutableIntState. A runnable built around a CasinoViewModel with a kind outside 0 to 17 fails with a ClassCastException when run. In kind 7, tapis equal to the call amount produces a pending TapisAConfirmerConfig and no play. A RATE sets a new Highlights whose `currentRun` is null and schedules action 14 after 1.15. A FIN records the streak and keeps it in the cleared copy. Kinds 12 and 13 both call `passTurn`.